In the batsman analysis wagon wheel, shots that have a real position are left off the chart. Any item whose degrees and percentage are both filled in is skipped, and only items missing one or both values reach the shot-type filters. The "has data" check follows the same inverted rule. Shots with valid coordinates should be plotted and counted, and items with no position should be left out.

In drawWagonWheel the `when` over each item has two skip branches ahead of the shot-type branches. The first drops the "0"/"0" placeholder. The second drops any item where both wagonDegrees and wagonPercentage are non-empty, so only items with a missing field can reach `filtered.add`. That is backwards. A shot with a real angle and distance is exactly what should be drawn. The companion check that sets hasData has the same inversion: it counts an item as data when at least one field is empty. Because of that, the chart probably reports data only for malformed rows and reports none for good ones.

I'll flip the second skip rule so it drops only items where both fields are empty, and I'll make the hasData loop require at least one field to be set, updating its comment so the two places still mirror each other. I'm keeping the skip as a `when` branch rather than restructuring the filter, so the placeholder rule and the shot-type ordering stay as they are. One edge case: the `!!` on wagonDegrees still throws on null before the emptiness test runs, and the one on wagonPercentage does too when wagonDegrees is "0". I'm leaving that alone, but it deserves a look. An item with only one field set now passes through and reaches the shot-type branches. Tests should cover the "0"/"0" placeholder, both fields empty, both set, and one set, checking both the filtered list and hasData.